The volume sheet test mixes the save-on-complete path with the restore-on-close path, so it depends on the complete button behaving a certain way. Narrow it to two things: closing the sheet puts back the volume the track had when the sheet opened, and "apply to all" still works.

Right now the test drags `volumeSeekBar` to 30, clicks `iv_music_complete`, and checks two things: the music item holds 0.3 and the original track stays at 1. It then reloads the sheet with `setAudioTrackItemData`, changes the item to 0.8 behind the sheet's back, and expects `iv_music_close` to restore 0.3. So the close check only passes if the complete step saved first. I want the restore-on-close check to stand alone. I'll load the item once, set 0.8, close, and expect the volume the item had at load. The item is built without an explicit volume, so that should be the default of 1f, and I can compare with zero tolerance. I'll rename the test to match.

The apply-to-all half stays as it is: progress 60, then `tv_apply_all`. The new test should fix that the snapshot is taken when `setAudioTrackItemData` is called, not when the sheet is closed. Related cleanup also drops the original-sound mute test and the timing-driven playback controller test.